On the "My Stickers" settings screen, tapping a sticker tile does not open that sticker's dialog, and long-pressing it does not ask whether to delete it. A tap should show the sticker dialog and a long press should show the delete confirmation.

Each tile's tap and long-press callbacks are built as FileEntryAction objects, remembered through comp.O() and comp.j0(), and then cast to k01 before being passed to stickerPreview. FileEntryAction probably does not write the file into selectedSticker or stickerToDelete, so neither dialog ever appears. SetValueAction already holds a MutableState, a File and a mode, which is the shape needed here. Its mode value is 0 for the tap handler and 1 for the long-press handler. I will build both handlers with it, keeping the existing remember-by-file logic (comp.h(file)) unchanged.

SetValueAction currently implements Action, not k01, so the cast would fail. It has to implement k01 instead. A test should put a GIF in the my_stickers folder and open that category. It should then check that a tap on the tile shows the "saved in My Stickers" dialog text and that a long press shows the delete prompt.